Resource sync leaves HTTP responses open. When a Geo file (GeoIP, GeoASN, Geosite) or the smart config is already current, its Etag matches the stored version and the sync returns without closing the response. When a Geo file does change, it is copied to disk without closing either the network stream or the file stream. This leaks connections from the app's shared HTTP client and file handles every time sync runs. Every sync path should release what it opens, and the existing resource sync test should catch any regression.

Each sync function fetches a resource and compares the response's Etag header with the version stored in MMKV. If they match, it emits success and returns, and nothing ever touches the body. If they differ, the Geo functions take the body's byteStream and call copyTo with target.outputStream(). That copies the bytes but leaves both streams open. The smart config path reads the body with string(), which I believe closes it. So the gap there is probably only the early return on a matching version. OkHttp hands a connection back to the pool only when the body is consumed or closed. Until then the pool counts that connection as in use.

The fix in each Geo sync function is to close the body on every equal-version branch and to wrap the copy so the input and the output are both released through use. That holds even if the copy throws. For the smart config the version-match branch needs the same close. I prefer closing the body at each exit over restructuring the functions around a single try/finally, because each function has two parallel code paths that I want to keep alike.

For the test, a closed file stream is hard to check, but a leaked response body shows up in the client. RetrofitFactory keeps its Retrofit in a private field called retrofit. From there I can get the callFactory as an OkHttpClient and compare the pool's connectionCount with its idleConnectionCount. The check runs at two points: after the first full sync, where every resource downloads, and after the stale-resync scenario, where some resources match their Etag. Together these cover both the download path and the matching-version path.